The native ad manager factory no longer lines up with the classes it wires together. Its calls to the bid API, the auction coordinator, the native adapter delegate and the adapter params use argument names and types that no longer match what those constructors declare, so the native path probably fails to build. The interstitial, rewarded and banner factories are being brought in line with the same shared signatures. The native factory needs the same treatment so every ad format builds against one set of names and types, with the same runtime behaviour as before.

Right now the native factory builds a `BidApi` with `auctionEndpointUrl`, `bidResponseTimeoutMillis` and `overrideLoader`. It builds an `AuctionCoordinator` with `bidRequestProviderParams`, `adLogTag` and `delegateFactory`. It builds `NativeAdapterDelegateImpl` with `adNetworkName`, `adNetworkPlacement`, `bidPrice` and `nativeAdapterFactory`, and the native adapter params with `bidExtras` and `logTag`. It also passes `adUnit.adapterLoadTimeoutMillis` to the loader as is. Each format's factory seems to have grown its own vocabulary. The other factories show the shared names these constructors now settle on: `context`, `endpointUrl`, `timeoutMillis`, `maxRetries` for `BidApi`; `bidRequestParams`, `adUnitName`, `createAdapter` for the coordinator; `serverExtras` and `component` for adapter params. The native call sites have to match them.

The fix is to rename the arguments at each call site, not to add overloads or aliases in the shared classes. Aliases would keep four dialects alive and defeat the point of unifying them. The values passed stay exactly as they are. `adapterParams.bid.adapterExtras` still feeds the server extras. The component string is still the network name followed by "NativeAdapter". Revenue still comes from `adapterParams.revenue`. The bid timeout is still converted with `toLong()`. So the only change is which parameter each value binds to. For the delegate I use `networkName`, `networkPlacement`, `revenue` and `createNativeAdapter`. The rewarded delegate uses the same style (`networkName`, `revenue`, `createRewardedAdapter`), which keeps the two consistent.

Two changes are not renames. The loader's timeout argument is passed positionally here, so renaming doesn't apply, but the rewarded factory now converts the same field with `toLong()`. The loader probably takes a `Long` now, so I add the conversion here too. It widens an integer, so no value is lost. The coordinator also gets an explicit type argument, `NativeAdapterDelegate`. The `createAdapter` lambda returns `NativeAdapterDelegateImpl`, so inference would probably settle on the concrete class, not the interface the loader and manager expect. The interstitial and banner factories pin their delegate interfaces the same way. Rewarded still relies on inference, and I leave that alone.

Other things need a look. Any tests or fakes that build these objects with the old named arguments have to be updated too. The comment above the coordinator still names the delegate factory by its old name, `delegateFactory`, so it needs updating. The `BidRequestProvider.Params` built here are positional apart from the renamed argument key, so I only need to confirm that their order still matches the constructor. I keep the placement and custom-data tracking inside the lambda as it is. It still reads the providers each time a delegate is built, not when the manager is created.

A test should pin down the wiring, not the names. Build a native manager with a fake native factory and a bid carrying adapter extras. Check that the adapter params it gets have those extras as server extras and a component of the network name plus "NativeAdapter". Check that the delegate reports the network name, network placement and revenue from the adapter params. Check that the loader gets the unit's adapter load timeout unchanged in value. A compile-level check that the coordinator's delegate type is the interface is worth having as well.